The horizontal line-up helpers on ExtendedSprite are spelled with a doubled "l" ("horizontallLineUp", "horizontallLineUpWithoutPosY"). They should be spelled correctly, matching verticalLineUp, so callers can find and type them naturally. Every existing use, including the engine rules test, must keep compiling.

ExtendedSprite exposes two static layout helpers whose names carry a typo, horizontallLineUp and horizontallLineUpWithoutPosY. The comment in the second one also repeats the misspelled name. Beside verticalLineUp the spelling looks wrong and is easy to mistype. I am renaming both to horizontalLineUp and horizontalLineUpWithoutPosY. The bodies keep their current signatures, which take a list of sprites, a center point and a width.

I could leave deprecated forwarding methods under the old names, but these are static helpers inside the project, so a plain rename is cleaner. The compiler will flag any caller I miss. One known caller is EngineRulesTest, which builds its list of lineUps lambdas from these methods, so it needs the new names. Other call sites in the project still need a search and update. Behavior does not change, so the existing test, which runs each line-up and compares the resulting coords, stays the check.